The touch overlay composable is out of step with the code around it. The game screen now places its children through its own layout-selection setup and no longer hands the overlay a ConstraintLayout scope receiver. The on-screen button component, the combo and turbo key settings, and the DOS keyboard and menu overlays have all had their APIs reworked. The overlay should build against these current APIs and behave as before: the same positions and clamping, labels hidden when the label setting is off, 80% opacity, turbo firing continuously, combo keys repeating on hold, and haptics when enabled.

Today TouchOverlayContent is declared as an extension on ConstraintLayoutScope, and it calls padRenderer.render() right after it sets touchInputReady. Its children are tagged with layoutId values such as "dosKeyboard", "gameContainer" and "rootOverlay". The DOS overlays are called as plain functions that take padScope as their first argument. Combo keys read posX and posY, and turbo keys read positionX and positionY. Both kinds of key feed LemuroidCentralButtonOne a flat set of parameters: keyCode, isTurbo, isRepeat, keyOpacity, buttonLabelVisible, buttonHapticEnabled, and an onKeyDown lambda that calls comboKeyDispatcher.dispatch().

The screen now places the layout ids through its own selection logic, so nothing in the body needs the ConstraintLayoutScope receiver. The children only need their layoutId modifiers. I drop the receiver and the import and keep every layoutId string exactly as it is, because the placement side probably matches on those strings. I update the doc comment to say how the ids get placed. The DOS keyboard and menu overlays are now probably extensions on the pad scope, so I call them as padScope.DOSKeyboardOverlay and padScope.DOSMenuOverlay. The arguments and the split and non-split branching stay the same.

For the keys, the config types now seem to expose x and y. The clamp stays as it is: coerceIn from 0 up to max(0, overlay size minus padding), with the upper bound floored at 0 so coerceIn never throws. The button component has changed more. Opacity is no longer a button parameter, so I apply it as an alpha(0.8f) modifier on the key modifier. I append it after size so the whole key fades. Label visibility is now expressed by passing a null label instead of a separate flag. Turbo becomes continuous = true. Combo keys use repeatOnHold and keyMode. Haptics go through hapticOnPress. The old isTurbo = false and keyMode = null I simply omit. I am assuming the new defaults match, but I need to check the component's defaults for continuous and keyMode.

The dispatch change needs the most care. The old onKeyDown called dispatch() itself. The new dispatcherFactory hands the dispatcher object to the button, and the button then decides when and how often to fire. I keep remember(comboKeyDispatcher) as the key so the factory is rebuilt when the dispatcher changes. Turbo keys still use comboKeyDispatcher, as they did before. The pointer-input handlers keyed on brivelinPointerEnabled, and the key(id) blocks that keep button state attached to the right entry across reorders, stay the same.

Removing padRenderer.render() from this function is a real behavioral risk. I do it because rendering the pad no longer belongs inside the overlay content. The caller must now render it, probably once, alongside this composable. I still need to confirm that in the screen code, or the pads would vanish. touchInputReady stays set before the early return, so it is still set when the overlay is hidden.

A test should pin down several things. Label-off gives a null label, and label-on gives the name broken into three-character lines. Keys at extreme x and y clamp into 0..(size minus padding), and an overlay smaller than the padding clamps to 0 without throwing. Turbo keys are continuous and combo keys honour repeatOnHold. Both kinds of key render at 0.8 alpha. The DOS overlays still land on "dosKeyboard", on "gameContainer" when split, and on "rootOverlay" when not split.